The constructor parameters of OrExpression, a subclass of LogicExpression, have names that do not match across the three overloads. The same position is called lhs in one overload and rhs in another, and the flags are called lhsNeg, rhsNeg and not. AndExpression uses yet another, mostly meaningless set of names. Anyone reading or calling these constructors cannot tell what each argument means. The names should describe the roles the arguments play in LogicExpression and should be the same in both subclasses. Behaviour must not change.

Each of the three protected OrExpression constructors passes its arguments straight to the matching LogicExpression super constructor. Their parameter names describe roles inconsistently. In the first overload the XQueryExpression is called query, and the flags are lhsNeg, rhsNeg and not. In the second and third overloads the leading LogicExpression is called lhs, and the other one is rhs in both cases, with the Sequence called middle. AndExpression, which is being renamed at the same time, used names like and, overlap, higher and nov2003. So the two subclasses also disagree with each other. Nothing is wrong at run time; the problem is that the signatures mislead readers.

I am settling on one vocabulary and using it in both OrExpression and AndExpression. The first overload becomes lexicalValue, lhsCompare, useLHS, rhsCompare, useRHS, isNormalized. The second becomes lexicalValue, lhs (the Sequence), compare, useLHS, isNormalized. The third becomes lexicalValue, compare, useLHS, rhs (the Sequence), isNormalized. I am not adding a new type or builder, because the goal is only clarity, not a new API.

Java matches overloads by type, not by name, and I keep every type, its order and each super call's argument order exactly as they are. So callers and overload resolution stay the same. The javadoc @see references list types only and stay valid. A LogicExpression parameter named lexicalValue reads oddly, and I would check that it matches the base class's own naming. No behavioural test is needed; it is enough that the code compiles and the existing tests pass.